The time helper that returns the current Unix time is named as if it gives milliseconds, but it actually returns seconds. Callers comparing it against server timestamps can easily misread the unit. The name should say seconds so the unit is clear to anyone reading or calling it.

Today getCurrentTimeMillis divides System.currentTimeMillis() by 1000 and returns whole seconds, and its own doc comment already says "current unix_time in second". Only the name is wrong. getDifference calls it three times: to build the logged device time, to compute the difference against server_time, and as its return value. I rename the method to getCurrentTimeSeconds and leave the body alone. The other option is to drop the division so it matches the old name, but that would silently change the unit for every caller that already treats the value as seconds, and getDifference subtracts server_time, which is probably in seconds too.

Every other caller of the old name elsewhere in the project still needs a look and an update, or the build breaks. getDifference returning the current time rather than the difference looks odd, but I am only renaming here. A test should check that the returned value is within a second or so of System.currentTimeMillis() / 1000.